The handshake service still sends its request through the old REST helper and decides failure with a generic validity check. It should use the project's current REST client and count a failure for any empty reply and for the client's error replies, so that repeated bad handshakes stop it as intended.

Today sendHandShake builds a HandShakeBean with the random number and posts it to "/handshake.cgi" through RestClientUtil.sendRequest with the session value. It then bumps failCount whenever NetworkStrings.isValid(res) is false. Per the comment, the count covers the whole run and a good reply does not reset it. The next step stops the handshake once failures go past two. The project is moving its callers to RestClient.request, which probably signals trouble by returning marker strings. I can't rely on isValid knowing those markers, so error replies might not be counted.

I'll switch the call to RestClient.request with the same arguments. A failure then means the reply is empty, or it equals RestClient.EXCEPTION or RestClient.BAD_REQUEST. The emptiness check comes first, and the comparisons are written as constant.equals(res), so a null reply cannot throw. A test should pin down three things. An empty reply and each of the two marker replies each raise failCount by one. A normal reply leaves the count alone and does not reset it.